The drawable ID holder in app.res2 is called Drawable2. That name says nothing about what the class holds, and it reads like a stray duplicate of something else. Every call site that sets a background or builds a frame table has to reference this vague name. Give the class a name that says it is a table of drawable resource IDs, and update every reference across the app. No resource value or visual behaviour should change.

Right now WordCellView looks up its backgrounds through Drawable2. resetBackground picks bg_word_blank_selected or bg_word_blank depending on isSelected(). setSelected and the word-placing path apply bg_word_fixed. The locking path applies bg_word_confirm and starts the animation. The only problem is the holder's name, so I'm doing a plain rename to DrawableIds. I don't want a wrapper or an alias class. Keeping Drawable2 around as a deprecated shim would leave two names for the same constants. Since these fields are compile-time constants, a straight rename is cheap and has no runtime effect.

The rename touches the class declaration in app.res2 and every importer. GameBoard uses bg_word_error. CSJAdSourceConfig returns tt_ad_logo_small from getAdLogoResId. EnterDialog refers to enter_ad_light1 and enter_ad_light2 by fully qualified name, so a search on imports alone would miss it. ComboFrames builds the lightFrames and comboFrames tables. More files probably reference the class too, so I'll grep for every occurrence of Drawable2, qualified or imported, before I finish. The comment on the class asks that values stay distinct and rise strictly in declaration order. I'm only changing the class name, so that ordering and the field values must come through unchanged.

The build itself is the main check, because any reference I miss fails to compile. A small test could assert that a few IDs, such as bg_word_blank or img_combo_10, still equal their previous integer values. The comment does give 2131099648 as 0x7F060000, so that gives a concrete value to pin.